The login and generic response handlers are hard to read and partly misleading. Variables carry one-letter or vague names (the parsed code, the info text, the token), the activity is called "context", and every switch branch declares a local named as if it controlled animation. In the tip branches that local is never used, and in the confirm branches the name and the nearby comment probably misdescribe what the flag does. I want both handlers to read clearly and to document accurately what each response code does, without changing how any code is routed or shown.

Today `handleLogin` parses the response into `jsObj`. It reads `token`, `uid` and `uname` with `getString`, so a missing one throws before any dialog. It then copies the optional `upwd` and `phone` only when they are present and non-empty, and only after that reads `code` into `c` and `info` into `d`. The switch sends 1, 2 and -113 to `ConfirmDialog.showWithAccount` with different callbacks, and -113 shows `d` as a tip first. -112, -111 and the default case go to `TipsDialog.showTipsWithCallback` with a finish-style callback. Every branch declares a `boolean showAnim`. In the three tip branches it is assigned and never read. In the confirm branches it is passed as the second argument.

That second argument is the real problem. The comment says "Only 1 and -113 show without animation", but what the flag seems to decide is whether the user can skip the confirmation. Case 2 passes true and pairs it with a retry callback, which fits a dialog the user can skip. I still need to check that reading against the parameter name in `ConfirmDialog.show` and `showWithAccount` before I write it down. If it holds, the local name and the comment are both wrong, and the right fix is to say what the flag means. The dead locals in the tip branches are plain noise.

I could rename each local to something like `skippable` and keep one per branch. That leaves five or six one-line declarations whose only job is to name a literal, and in the tip branches there is nothing to name at all. A shared constant doesn't fit either, since the value differs between branches. I'd rather pass `false` and `true` inline and move the meaning into the switch comment, which becomes "Only 2 can be skipped". Alongside that I'll rename `context` to `activity`, since the type is `Activity`, `jsObj` to `json`, `t` to `token`, `c` to `code` and `d` to `info`. The `info` name also makes the tip and callback arguments read naturally.

Behaviour must not move. The read order stays the same: required account fields first, optional ones next, then `code` and `info`. So a missing token still fails before a dialog, and a missing `code` still fails the login even when the account fields are fine. Each case keeps its callback class and its boolean, and -113 still shows the tip before the confirm dialog. `ResponseHandler.handleResponse` has the same shape and the same misleading locals, so it gets the same renames, the inlined literals and the corrected comment ("only 2 can be skipped"). Any other handler built on this pattern probably needs the same pass.

A test should fix the routing for each code. Codes 1, 2 and -113 should reach the confirm dialog with false, true and false respectively, each with its own callback. -113 should show the info tip first. -112, -111 and an unknown code should reach the tips dialog with `info` and the matching finish callback. It should also check that a response missing `token`, or one missing `code` but otherwise valid, shows no dialog. Running the same cases against `handleResponse` (1, 2, -11, -10, -9 and default) guards the sibling handler.